The activities that build a game-play request for ConfirmationGameActivity call the outer JSON wrapper `dw_jsonObj`. That name is unclear for a payload that holds `authCode` and `pram` and is sent as the "DATA" extra. In ConfirmationGameActivity, the request body is held in a variable named `jsonObject` even though it is a RequestBody, which makes it look like the `jsonObject` used elsewhere for the inner "pram" object. I want these names to say what each value is, so the play flow is easier to read. Behaviour must not change.

In this activity, when a market is selected, the click handler builds an outer JSONObject named `dw_jsonObj` and puts `authCode` into it. Then it builds an inner `jsonObject` holding user_id and newapp, and in the half-sangam branch and in the other branch it adds game_options. That inner object is attached as "pram". The outer object's string goes into the "DATA" extra for ConfirmationGameActivity. The name `dw_jsonObj` says nothing about that role, and its prefix is unclear. Several other activities, such as SingleGameActivity and Mumbai_And_KalyanActivity, use the same name for the same wrapper. I rename it `play_jsonObj` in all of them so that one name covers one concept.

This is a rename only. The keys stay "authCode" and "pram", the extras stay "DATA", "SIZE" and "GAMETYPE", and the log messages keep their text. Only the variable they print changes. I keep the inner `jsonObject` and `jsonObject2` as they are, because that avoids touching the payload-building logic. In ConfirmationGameActivity, the RequestBody wrapping `data` is renamed `body`. It is passed unchanged to sangamcallGamePlayApi, callKalyanStarLine and callGamePlayApi. I don't introduce a shared helper for building the wrapper, since that would change structure and not just names.

Every use has to follow the new name. That includes the declaration, the `put` calls in both branches, the log statements and the `putExtra` call, because anything left behind won't compile. The remaining activities in the project probably carry the same pattern and still need a check. A test should confirm that the "DATA" string each activity sends is byte-identical to what it sent before, and that each game type still reaches the same endpoint.